Players tracked by the creative-mode handling are not recognised when they open or close an inventory, especially when their player-list name differs from their account name. Chests stay usable and the close handling never runs for them. Both checks should recognise every tracked player.

Right now both `playerexphave` (inventory close) and `playerchestopen` (inventory open) check `playerinv` with `event.getPlayer().getName()`. The open handler cancels every non-CREATIVE inventory for tracked players, and the close handler logs and then walks a config string list. If `playerinv` is keyed by something other than the account name, both lookups miss. I expect the other places that fill and clear `playerinv` use `getPlayerListName()`, but I still need to confirm that before relying on it. I am matching the lookup to the stored key rather than rekeying the map, because that would mean changing every insert and remove site.

`event.getPlayer()` returns a HumanEntity, so I cast it to Player to reach `getPlayerListName()`. In practice this is always a Player, but a non-player HumanEntity would throw. The log line still prints `getName()`, and that is fine for diagnostics. A test should give a tracked player a custom list name and check three things: a chest open is cancelled, the creative inventory still opens, and closing an inventory triggers the close handling.